In convertItfBaseBO, the list that collects nested BOs for a List field is declared at the top of the method and then reassigned inside the field loop. That scope is misleading: the list looks like shared state across fields. The list should belong clearly to each List field it serves, with no change in behaviour.

Right now convertItfBaseBO declares itfBaseBOS as a new ArrayList at method entry. Inside the field loop, whenever a field's type is List.class, it assigns itfBaseBOS a fresh ArrayList before reading the JSONArray for that field. So the first allocation is probably never used, and the wide scope suggests state that carries over between fields when it actually does not. I want to drop the method-level declaration and declare the list inside the List branch instead. That narrows its lifetime to the one field being filled. Each List field keeps getting its own empty list, just as it does now.

One thing needs a check: nothing after the loop may read itfBaseBOS. If something did, moving the declaration would not compile. The compiler will catch that, so a compile is enough confirmation. For a test, I would convert a BO that has two List fields and check that each ends up holding only its own elements.